The model classes, including DeviceInfo and its siblings in reports, the ir.tapsell.plus.model package, billing and the Sentry models, mark their JSON key names with a project-local JsonField annotation. That annotation only works through a custom naming strategy set up in JsonSerializer. Any Gson instance built somewhere else ignores it and falls back to the Java field names, which gives the wrong keys, such as modelId instead of model_id. The wanted outcome is that every model's wire names come from Gson's standard annotation. The names then hold no matter how Gson is built, and JsonSerializer can use a plain Gson.

Right now JsonSerializer builds its Gson with a FieldNamingStrategy. The strategy reads JsonField off each field and returns its value, or the field name when the annotation is missing. So the key names are right only when this one serializer is used. DeviceInfo depends on it for every snake_case key, such as model_id, boot_time, low_memory and external_free_storage, and OsInfo and SdkInfo do the same. Any plain Gson, or a Gson built elsewhere in the project, would write and read camelCase names instead. Mismatched fields would then probably be dropped silently on deserialization.

I'll switch every field to com.google.gson.annotations.SerializedName with the exact same string, and reduce JsonSerializer to new Gson(). SerializedName is applied by Gson's default naming, so the custom strategy is no longer needed. The other option, keeping JsonField and making every Gson go through one factory, still leaves the names hidden behind a convention. This approach puts them in a form Gson always applies. Fields without an annotation keep their Java names, which matches the old fallback of field.getName(). The update to JsonSerializer's class comment follows from that.

The edge cases are the few places where the annotation is written as value="...". That form stays valid because SerializedName's element is also called value. Inventory's mSkuMap and mPurchaseMap keys must be kept as they are, or stored data might not read back. Once nothing refers to JsonField, the json.JsonField annotation itself can probably be deleted, but I still need to check for other users. A test should serialize a DeviceInfo through JsonSerializer and through a bare Gson and assert that both give keys such as model_id and screen_dpi. It should also round-trip WaterfallModel from JSON that has requestId and waterfall.